The contact form's success callback is called onError, but it runs only after a successful submit, to hand the server's answer to the snackbar. The snackbar's message state is likewise called layoutInfo, which says nothing about what it holds. Anyone reading the form, its send job or the scaffold is misled into thinking errors flow through that callback. Please rename these so the names say what they carry, across the form, its click action, the send job and the scaffold. Behaviour must not change.

Today SubmitCoroutine takes an s4.c_2 named onError. In its try block, after the post succeeds, it clears error, empties message, calls onDone and then calls onError.g(answer). A ServerException instead writes e.getMessage() into the error state, and the finally block ends the busy state. The only path that touches onError is the success path, and the header comment even has to explain that the callback is "named by the form" despite carrying the answer. FormDialog wires it to a TextInputHandler over plan.layoutInfo, and AppScaffold reads layoutInfo to draw the snackbar line. Both names describe something other than what the value is.

I'll rename the callback to onAnswer and the state to snackbarMessage. I'm not reworking the error path, because it already shows failures in the form's own error line and is fine. The callback travels through FormRenderer, LaunchCoroutineAction and SubmitCoroutine: the field, the constructor parameter and the copy built in k(). FormRenderer's composer.f change check and its comment about when a new action is built must follow the rename so the memoisation logic stays the same. On the other side, the PlanState field, the AppScaffold parameter and its reader, and the FormDialog call site all change. Other callers of AppScaffold probably pass this state too and still need a look, since they may refer to the old field name. I'll update the header comments to match.

Because this is a rename only, a test should pin down that a successful submit still clears error and message, calls onDone, and passes the answer to the snackbar state. A failed submit should still set error and leave the snackbar empty. In both cases busy must end up false.